The test host setup replaces Picasso's global instance with one whose downloader always throws, so every channel logo load fails in tests. That hides real image-loading behaviour and leaves one global Picasso, built from the first test's context, in place for the whole run. Tests should use the app's normal Picasso setup, so logo loading behaves as it does in the app.

Right now `Host` registers `PicassoProvider` through Robolectric and then, guarded by the static `picassoSet` flag, calls `Picasso.setSingletonInstance` once per JVM. The instance it installs has a `Downloader` that throws an IOException with "no logo host here" on every request. Because the flag is static, the singleton is built from whatever context the first test passes in and is never rebuilt. Later tests probably get a fresh application context, so they share a Picasso tied to a stale context. The stub downloader also means no test can check that a logo actually loads; the failure path is the only one tested. The comment says logo hosts are unreachable, which is probably no longer the assumption I want tests to make.

Making the stub smarter, or resetting the flag between tests, would keep a test-only Picasso that differs from production. I would rather drop the override, the flag, and the now-unused imports (`Downloader`, `Picasso`, `IOException`). I keep the `setupContentProvider(PicassoProvider.class, ...)` call so that `Picasso.get()` still builds its default instance from the test context. Then I need to check whether any test relied on logo loads failing fast and whether default loading tries the network. A test should check that a logo load does what it does in the app instead of always taking the error path.